Payment screen: stop hardcoding broadcast action names and API endpoint paths

The payment screen spells out its "payment finished" broadcast action and each payment provider's endpoint path as literal strings, repeated across several branches. The sender and the screen that listens for the broadcast can drift apart silently, and changing a backend path means hunting down every copy. Both the action name and the endpoint paths should be defined once, where they belong, and the payment screen should refer to those definitions. Payment behaviour must stay exactly as it is now, including what happens after a successful Alipay, WeChat or UnionPay payment.

Today PaymentActivity builds its three request URLs by appending literal paths to Constant.Url. goAlipay uses "/app/rest/alipay/payInfo", getPrepay_id uses "/app/rest/wxpay/payInfo", and the UnionPay request uses "/app/rest/unionPay/payInfo". Every success branch then sends a broadcast with the literal action "pay_back" and finishes. There are four such branches: Alipay resultStatus success, WeChat errCode "0", and two success paths in the UnionPay result handling. The "8000" and "-2" branches send nothing, and they should keep sending nothing.

The broadcast action belongs to its receiver. I will point the intents at H5Activity.RECEIVER instead of repeating "pay_back". Then whatever H5Activity registers for and what PaymentActivity sends are the same symbol, and they cannot diverge. The same idea applies in reverse for WeChat. WXPayEntryActivity is switching from the "weixin_pay" literal to PaymentActivity.RECEIVER. I still need to check that PaymentActivity declares that constant, and that its own receiver registration uses it with the value the WeChat callback expects. I also need to confirm that H5Activity.RECEIVER equals "pay_back", or that every registration of "pay_back" moves to the constant too.

For the URLs, I considered building the strings locally in each method. That would still scatter paths across activities, and the rest of the app is moving every endpoint into Constant alongside Url. So I will use Constant.ALIPAY, Constant.WEIXIN_ALIPAY and Constant.UPPAY_ALIPAY. The names of the last two are a little unclear, since neither one is an Alipay path. I will keep them for consistency with the other callers but make sure their values are exactly the WeChat and UnionPay paths above. The concatenation stays Constant.Url plus path, so the constants must keep their leading slash.

A test should pin down two things. First, each of the three request methods hits the same full URL as before. Second, each success branch sends a broadcast whose action matches what H5Activity is registered for. The non-success branches should still send no broadcast. For WeChat, a test should also check that the errCode extra from WXPayEntryActivity still reaches PaymentActivity's handler, because sender and receiver both change here at once.